The duplicate-entry confirmation view model no longer lines up with the shared review-entry base view model, the analytics helper and the dose model. Those have adopted new names for the override hooks, the event-logging call and the active/synced flags. As a result the screen fails to build. It should compile against the current API and keep behaving exactly as it does now. Confirming selected duplicates and discarding all duplicates must still save the correct dose state and log the same analytics event.

Today ConfirmDuplicateEntryVM overrides confirmEntries and removeAllEntries from BaseConfirmEntryVM. In confirmEntries, each selected dose is set as unsynced, its supportingInformation gets the manual log type, and it is marked user-confirmed. Every other dose is set inactive and unsynced. removeAllEntries logs TAP_CONFIRM for LOGBOOK_DUPLICATE_ENTRY through baseUtilityProvider.trackEvent, then deactivates and unsyncs every dose, posts showError and saves the list. The shared API these calls rely on is moving to new names across the project. Related screens show the same kind of renames, such as provideViewModel becoming createViewModel and utilityProvider becoming baseUtilityProvider.

I plan a straight rename with no behaviour change. The overrides become onReady and onDataChanged. The analytics call becomes logAnalyticsEvent. The dose flags become isActive and isSynced. I am not adding compatibility shims or keeping the old names alongside the new ones. That would leave two hooks the base class could call, and the overrides could silently stop firing. I still need to check that the base class really invokes onReady where it used to call confirmEntries, and onDataChanged where it used to call removeAllEntries. The same check applies to any other BaseConfirmEntryVM subclasses and to the layouts or callers that bind to these methods.

The edge cases stay as they are: a null doses list means the first path skips its loop but still posts isLoading, and the second path iterates an empty list. A test should pin down the end state after each hook. Selected doses should be unsynced, MANUAL and userConfirmed. Unselected doses should be inactive and unsynced. For the discard path, the single event with the same screen and event types should be logged before saving.